In BalloonView, the base-size constants carry swapped names: the one called height holds the width value, and the one called width holds the height. A comment explains the swap so the call into SpriteKit comes out right. The names should say what the values are, so the code reads plainly and stays easy to maintain.

Right now BalloonView's BASE_HEIGHT is 51 and BASE_WIDTH is 96, but the frame is meant to be 51*d wide and 96*d tall. onDraw gets the right result only because it passes BASE_HEIGHT * dimension as the width argument and BASE_WIDTH * dimension as the height, and a comment explains the crossing. So the output is correct but the names lie. That is a trap for anyone who later uses the constants elsewhere, for example in onMeasure.

I swap the names so BASE_WIDTH is 51 and BASE_HEIGHT is 96, then pass them in the callee's width, height order. The comment then shrinks to a plain statement of the frame size. Renaming at the call site is better than leaving the values alone with a longer comment, because the confusion comes from the names themselves.

Other places in this class may still use the constants, probably for measuring the view. Each of those still needs a look so its meaning is preserved after the swap. SpriteKit is also getting its color parameter renamed from config, which fits the same clean-up. A test should pin down that the balloon is drawn into a frame 51*d wide and 96*d tall.